Setting a profile avatar with the camera does not work: after taking a photo, no picture shows up. Picking an image from the gallery also leaves file descriptors and input streams open each time. On builds where the top schools feature is turned off, the profile list has no top schools row. Tapping the school matcher row there tries to open the top schools screen instead of the school matcher. Camera avatars should decode and display, gallery decoding should release what it opens, and each profile row should open its own screen whether or not top schools is enabled.

In the capture branch of the result handler, the photo is read from a file named "avatar" in cacheDir. The BitmapFactory.Options for it set inJustDecodeBounds to true. With that flag, BitmapFactory only fills in the dimensions and returns no bitmap, so the camera path never produces an avatar, even though inSampleSize 4 is set up as if a real decode follows. The fix is to set inJustDecodeBounds to false so the pixels are decoded at the quarter-scale sample size. I am also naming the file "avatar.jpg". I still need to check that the capture intent's output Uri, wherever it is built, points at that same name, or the decode will look for a file that does not exist.

The gallery branch opens a ParcelFileDescriptor and decodes from it without closing it. If that decode returns null, it falls back to a full-size decodeStream on an InputStream that is also never closed. I will close the descriptor right after its decode. I will close the stream after decodeStream, with a null check, because openInputStream can return null. Both closes happen inside the existing try blocks, so any IOException should be handled the same way as the other failures there. The exact catch clauses still need a look.

The click handler maps row positions to actions. Position 0 is the test date, 1 is the desired score, 2 is top schools and 3 is the school matcher. The comment says these follow the order in which updateProfileList adds rows. If that method skips the top schools row when R.bool.ltg_property_top_schools is false, which is probably the case, the school matcher ends up at position 2. It is then routed to TopSchoolsActivity. I could rework this around tags that name the action instead of positions. For now the smaller fix is to keep the position scheme and make it conditional. Position 2 opens top schools only when the resource flag is true. Otherwise position 2, like position 3, opens SchoolMatcherStartActivity and sends the school matcher analytics event. I will update the comment so it says top schools is at 2 only when enabled, followed by the school matcher.

Tests should cover both flag values. With the flag on, position 2 should start TopSchoolsActivity for REQUEST_TOP_SCHOOLS and position 3 should start the school matcher. With the flag off, position 2 should start the school matcher. For the avatar, a REQUEST_CAPTURE_PICTURE result with an image in cacheDir under the expected name should produce a non-null, downsampled bitmap.